In ClickWhat, when a network request fails with an IOException, nothing is reported back. The user sees no toast and the caller gets no callback, so the UI can hang waiting. Every request path should report a network error when its I/O fails.

Each request in ClickWhat runs on a new Thread and reports back through handler. Message 2 is already sent in some non-success branches, and I take it to mean the network-error case. In the five places where the IOException is caught, the code only calls printStackTrace. An existing comment in the first such catch says so outright: the caller gets neither a toast nor a callback. So a dropped connection or timeout leaves the caller waiting forever. Some of these catches sit inside an outer JSONException catch, where the request body is built from JSON, and some sit at the top level of the thread.

I'll send message 2 from every IOException catch. That reuses the existing signal, so whatever handles message 2 probably shows the toast and fires the callback with no extra work. A new message code would need new handler cases. I'll also rewrite the old comment so it matches the new behavior. The JSONException catches stay as they are here. It still needs a look whether an IOException can be caught after message 2 was already sent on the same path, because the caller would then be notified twice. A test should force an IOException in each request and check that exactly one message 2 arrives.